Two shape-building methods in GlyphRangeVector, including getBoundingBoxShape, store the stroked outline in a temporary variable only to return it on the next line. This adds noise without purpose. I want both methods tidied so the result is returned directly, with no change in behaviour.

Both methods end the same way. They build a BasicStroke, call createStrokedShape on the path they have assembled, assign the result to a local Shape named shape, and return it. The first method uses underlineThickness as the stroke width. The second, which probably closes out getBoundingBoxShape, derives the width from rs.getHeight() and underlineOffset, with round caps and joins. The local variable is never read again or changed, so it is pure ceremony that a linter would likely flag.

I'll return stroke.createStrokedShape(path) directly in both places. I'm keeping the stroke local because in the second method it is built with several constructor arguments and reads better on its own line. Inlining the shape changes neither the evaluation order nor the result, so the stroke parameters, path construction and return type all stay as they are, and no callers need to change. I'm leaving the existing comment about the stroke width alone. The current tests that compare the returned shapes should still pass as they are. A quick check that both methods return the same outlines before and after is enough.